The phone login screen's click handling has fallen out of step with its layout. The handler still refers to view names that the phone login view binding no longer has. Those names cover the password and code tabs, their indicators, both login panels, the phone, code, account and password fields, the send-code button, the password eye icon and the nested agreement checkbox. As a result the handler does not build. Tab switching, sending a code, showing or hiding the password and logging in should all work against the current layout again, with the same checks and messages as before.

The listener handles several clicks. Switching to password mode sets codeLoginMode to false. It colours the password tab black and the code tab #999999, shows the password indicator and makes the code indicator INVISIBLE so its space is kept. It then shows the password panel and hides the code panel with GONE. The send-code branch does nothing while the send button is disabled. When the button is enabled it trims the phone text and only checks that the length is exactly 11. The eye toggle flips passwordVisible, swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, switches between ic_eye_on and ic_eye_off, and puts the cursor back at the end. The login branch checks the agreement box first. In code mode it then checks phone length and that the code is not empty. In password mode it checks only that account and password are not empty, account first.

None of that logic is wrong. The problem is that every view it touches is reached through field names such as passwordTab, codeTabIndicator, passwordLoginLayout, sendCodeButton, phoneInput and passwordVisibilityIcon. ActivityPhoneLoginBinding does not declare them. Its fields follow the layout ids instead: tvTabPassword and tvTabVerifyCode, viewIndicatorPassword and viewIndicatorVerifyCode, clPasswordLogin and clVerifyCodeLogin, tvGetVerifyCode, etPhone, etVerifyCode, etAccount, etPassword and ivPasswordToggle. The agreement checkbox has also moved. It is no longer a chain of included layouts (agreementLayout.agreementContent.agreementCheckBox). The agreement area is now clPrivacy, a PrivacyConstrainLayout, and it holds its own binding with the box as cbPrivacy. So that read becomes clPrivacy.getBinding().cbPrivacy.

I could add old-name aliases to the binding, but the binding mirrors the layout ids. Keeping a second set of names would only drift again. Renaming the layout ids back would also undo whatever other screens now rely on. Pointing the listener at the names the binding actually has is the smallest fix. The same pattern already fits LoginClickListener, which reads its privacy box through layoutPrivacy.getBinding().cbPrivacy. I keep every condition, visibility value, colour, toast string and the branch order exactly as they are, and change only how each view is reached.

Getting the mapping right is the main risk. Each old name must go to the view with the same role, or the handler will build but act on the wrong views. One example is the eye icon, which must be ivPasswordToggle and not an input. Another is the send button, tvGetVerifyCode, which is a TextView whose enabled state is what gates the SMS request. Another is the password field, which appears four times in the toggle: the two transformations, setSelection, and the length read. One more thing needs a look: whether PrivacyConstrainLayout.getBinding() can return null before the widget is fully set up. A click should normally come after layout, so it is probably fine.

Other code needs the same care. PhoneLoginActivity probably wires click listeners, enables and disables the send button, and may toggle the tabs itself, all through the old names. Those places need checking. The same kind of rename shows up in the report, edit info, gender and anchor-upload handlers, so any remaining stale references across the project should be chased down too.

A test should pin down the behaviour through the new views. Switching to password mode should give the colours and VISIBLE, INVISIBLE and GONE states described above. A disabled tvGetVerifyCode should send nothing. A phone that is not 11 characters should show the toast and send no request. The eye toggle should change the transformation and the icon and leave the cursor at the end. With cbPrivacy unchecked, login should show the agreement toast in both modes. In each mode, the first failing field check should show only its own toast.